The view-binding classes still call ButterKnife helpers by unclear one-letter names such as Utils.b and Utils.c, so nobody can tell at a glance what each binding does. The SD record list binding should use the library's readable lookup methods, matching the other binding classes.

In the SD record list binding, the constructor fills recycler_view, tv_title and recycler_view_days through Utils.b, passing the source view, an id, a description string and a target class. btn_calendar, just below, already goes through Utils.findRequiredView. So the file mixes a readable name with an opaque one for what is probably the same kind of operation. Judging by the arguments, Utils.b is the required lookup that also casts to the given type, and that is what findRequiredViewAsType does. I'll switch the three field bindings to it with the same ids, description strings and classes, so behaviour and error messages stay as they are.

The same rename is happening in the room settings, bottom popup, update dialog and camera bindings. I should check that this file's imports already point at butterknife.internal.Utils, and grep for any leftover Utils.b or Utils.c calls elsewhere. A test should inflate the layout and confirm that all three fields bind to views of the right type.